BodaPhoneNumberEditTextItem does not reliably honour the attributes set on it in layout XML. Values such as the country picker toggle, edit text enabled state, divider visibility, contact button, hint and its visibility, error display, error message and the enabled flag should come from the view's own declared attributes when it is inflated. Screens that configure the phone field in XML need those settings to take effect. The same kind of attribute lookup needs fixing in the other custom views that read styled attributes.

In setStyle, the view obtains a TypedArray for R.styleable.BodaPhoneNumberEditTextItem and then reads each value with indices such as R.styleable.CountryPickerEnabled, R.styleable.HideDivider and R.styleable.ShowErrors. The Android resource compiler generates the index for an attribute inside a declare-styleable as the styleable name, an underscore, then the attribute name. The bare names are probably not those indices, so each lookup either fails to resolve or lands on an unrelated slot. Either way the XML values are not read from the right place. The read values then drive setCountryPickerEnable and the other setters, so every one of them is affected.

The fix is to use the generated names, such as BodaPhoneNumberEditTextItem_countryPickerEnabled, BodaPhoneNumberEditTextItem_hint and BodaPhoneNumberEditTextItem_enabled, with the same defaults as today. I could add hand-written constants for the indices, but that would duplicate what the build already generates and could drift from the declared order. The attribute names in attrs.xml still need a look to confirm their spelling and casing match these references. The order of reads stays the same, so showErrors and errorMessageRes are still set before the setters that use them. The same pattern needs the same correction across SBCustomButton, SBPlaceDrag, ItemBusinessTripType, SBSelectPlaces, SBPlaceWithPlaceholder and BalanceView. All of those views but BalanceView, which uses R.styleable, use their own StyleableIds names such as customButton_size and placeDrag_state.

A test should inflate the view from XML with non-default values and check each result. Useful values are countryPickerEnabled false, hideDivider true, showContactButton true, a custom hint, hintVisible false and showErrors false. A second case with no attributes should confirm the defaults, for example errorMessageRes falling back to R.string.defaultErrorRes.